The user model field names are inconsistent across the app. The search-user model uses nickName and profileImg, while the settings user info uses profile and userName. These should line up with the API's username and profileImage naming, so adapters map data without confusing translations.

Right now StoryLikeUserAdapter builds a ResponseSearchUser.SearchUser for the layout. It passes itemContent.username as nickName and itemContent.profileImage as profileImg. The source model already calls these username and profileImage, so the target model is the odd one out. UserLeaderAdapter has the same mismatch in reverse: it fills ResponseUserSettings.UserInfo through profile and userName. I'm renaming the model properties to username and profileImage rather than keeping aliases or adapter-side translations. That way every call site and binding uses one vocabulary.

The renames are in SearchUser and UserInfo, so every constructor call using named arguments has to change with them. Data-binding expressions in the item layouts that reference the old names also need updating, and those probably fail only at build time. Any JSON annotations on those fields still need a look, so serialization keys stay correct. In UserLeaderAdapter the nested user still exposes userName, so that source stays as is. A test should check that the bound search-user item carries the source username and profileImage unchanged.